Copying a file onto itself with copyFile destroys it: the destination is deleted before the copy, so the source is gone. Separately, a failed copy into MediaStore leaves an empty or partial pending entry behind. Both failures should leave no lost data or debris.

In the path-to-path copy, once the parent directory exists, the code deletes outFile if it exists and then copies from inFile. When both paths name the same file, that delete removes the source and the copy then has nothing to read. Comparing canonical files catches this even when the two paths are written differently or go through a symlink. In that case the file is already where it should be, so I resolve with Uri.fromFile(outFile), the same value a normal copy returns, and skip the delete and the copy entirely. I prefer this to copying through a temporary file, which would be wasted work. The test should copy a file onto its own path and check two things: the URI returned, and that the content is unchanged afterwards.

In the MediaStore branch, if opening the streams or copyStream throws, the row inserted as out is left pending and either empty or partial. I want to catch the failure, call resolver.delete(out, null, null), and rethrow. Rethrowing keeps the existing error handling unchanged while still cleaning up the half-written row.